The views code still depends on the channel package's reply type. ResizeReply wraps a channel-side reply, and the platform-view, cursor and scribe method handlers in DispatchHandler report results through that same type. We want the views side to own the reply contract it answers through, so the views package no longer has to import from the channel package. Behaviour must not change. Every method must still send the same success values, the same error messages (for example "Requires API level 33 or higher.") and the same not-implemented replies.

Today every branch of DispatchHandler that serves the cursor, platform-view and scribe methods calls success, error or notImplemented directly on `result`. ResizeReply is built around a `channel.Reply` and calls `result.success` with a map of "width" and "height". So the views package reaches into the channel package for the interface that all of these handlers answer through. That coupling is what I want to remove.

I will give ResizeReply a views-side reply type, `ChannelReply`, in place of `channel.Reply`. Its `resized` method keeps the same body, so the map it sends stays the same. Then the handlers have to hand it that type. The `result` that DispatchHandler receives is probably declared more loosely than that, since the class switches on `kind` over an untyped `target`. Once the channel import is no longer the reply contract, each call site needs the value as a `ChannelReply`. I import `views.ChannelReply` and cast at each use.

I considered binding one local value per branch, or one at the top of the handler, and using that instead of casting each time. That would be tidier. But this function already casts at the point of use everywhere: `binding.delegate as Binding`, `handler.c as p_2`, `binding.delegate as Holder`. Casting `result` the same way keeps each `when` branch self-contained and leaves the control flow exactly as it is. That includes the early `return` after the cursor error, and which reply each try or catch pair sends. ResizeReply gets `result as ChannelReply` when it is built, so the resize path replies through the same type as the others.

The cast brings an edge case I need to be clear about. If `result` is ever not a `ChannelReply`, the cast throws ClassCastException. In the cursor branch the outer handler catches any `Exception`, but its error reply casts again, so the failure would still escape. Every other branch catches only IllegalStateException or nothing at all, so a ClassCastException goes straight to the caller. That is acceptable only if every caller really passes a `ChannelReply`. I still need to check where DispatchHandler is invoked and what reply object the channel side builds, and probably make sure that object implements the views-side type. The API-level guards for TIRAMISU and UPSIDE_DOWN_CAKE, the hybridFallback assertion and the texture-id-or-null choice on create are unchanged. Only how the reply is reached differs.

Anything else that builds a ResizeReply, or implements `channel.Reply` in order to feed these handlers, has to move to the views-side type. The `p_2.k` resize path takes a ResizeReply, so whatever calls `resized` on it should need no change beyond that. I should search for any remaining `channel.Reply` usages inside views.

For tests, I want a fake `ChannelReply` that records calls, driven through each method name. Create should give `success(null)` on the hybrid paths and the texture id otherwise. Resize should produce the width and height map through ResizeReply. Offset, touch, direction, clear focus, dispose and the boolean setter should each give `success(null)`. An IllegalStateException from `handler.c` should become `error(null, "error", stackTrace)`. Unknown methods in both switches should call notImplemented. On the scribe side, the below-API error strings should stay exactly as they are, and the availability calls should return the boolean they get. For the cursor path, a failing `setCursor` should give the "Error when setting cursors: " message and must not also send success.